During reconciliation, when an object has several master GUIDs, the merge step in MQServerChannelJdo and many other JDO classes assumes a durable master is always found. When none is found, the merge breaks. Those cases should skip the merge cleanly.

The reconciliation block loads every master JDO into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the durable one. Then, unconditionally, it removes that JDO from the list, picks a guid, and calls MergeUtility.mergeCIs with durableJdo as the target for each remaining transient JDO. Nothing checks whether a durable master was found. If the call returns null, masterJdos.remove(null) removes at most a null entry, and every non-null transient JDO gets merged into a null target. That probably fails inside mergeCIs or produces bad data.

The simplest fix is to wrap everything after the determination step in a null check on durableJdo. With no durable master, the merge is skipped and the rest of the method runs as before. I am not adding a fallback such as promoting the first master. Choosing the survivor is MergeUtility's job, and guessing a different one here could merge into the wrong object. The same pattern is repeated across many JDO classes, including ServletJdo-style, JBossManagedConnectionPoolJdo, AccessesJdo, ControlsJdo, CGIScriptJdo, Db2ModuleJdo, IpRangeScopeJdo, ApplicationJdo, WebServiceJdo and JBossJDBC2PMJdo, so each one gets the same guard. A test should force determineDurableMasterJdo to return null with more than one master guid and check that no merge is attempted. It should also check that the normal path still merges every transient JDO into the durable one.